The generated recorder startup classes wrap every list argument in a redundant (java.util.List) cast, even when the value is already declared as a List or is a new ArrayList. This clutters generated output that people read when debugging startup. The generated calls should pass these lists without the needless casts.

In the logging setup, initializeLogging receives handlers, a fresh ArrayList, consoleFormatters and fileFormatters. Each one is cast to (java.util.List). The same thing happens in the blocking-operation, Vert.x and context-propagation startup steps. Nothing needs these casts: a local declared as java.util.List, or a new java.util.ArrayList, already fits a List parameter. The likely cause is that the bytecode-to-source step, or the recorder's emitter, adds a checkcast for every collection argument regardless of the static type. I want to drop the cast whenever the value's static type is already assignable to the target type. I don't want string post-processing of the output. The Object-typed values read from startupContext.getValue still need their casts, like the ShutdownContext and ExecutorService ones. In the blocking-operation step I also want the local list renamed to controls so it reads better.

The expected output files for all four steps have to be regenerated. Tests should compare the generated source exactly. They should confirm the List casts are gone, the casts on context lookups remain, and argument order is unchanged. Null arguments also stay as they are.